Two things are missing from the home screen. The survey entry on home does nothing when tapped. It should open the list of surveys, and from there a survey's page. The app also never tells users when a newer version is available, so people stay on old builds unless they go looking for an update. On opening home, the app should quietly check the server's version. If the server's version is newer than the installed one, it should offer the download with visible progress. If the check fails, the user should see no error and home should behave as it does now.

Right now HomeActivity's onClick has an empty body, so even though the activity is the click listener, tapping the survey item (R.id.home_survey) goes nowhere. I'll switch on the view id and start SurveyActivity for home_survey. A switch leaves room for the other home entries later, while keeping this change small. Whether home_survey is actually wired to this listener probably needs a look in the setup code. The survey test clicks it and expects SurveyActivity to be the next started activity, so that pins it down.

For the update check, I'll follow the pattern HospitalDetailTask already uses: a static BaseAsyncTask with an injected ServerApi, started in onCreate after the personal-info fetch with setShowProgress(false), so home never blocks on it. In onSuccess it compares info.getVersionCode() against the installed versionCode from the PackageManager. It shows the dialog only when the server's version is strictly greater, so an equal or older server version does nothing. When it is newer, it shows DownloadProgressFragment with the APK url through HomeActivity's support fragment manager. getPackageInfo on our own package name shouldn't throw NameNotFoundException in practice, so I'll let it propagate through onSuccess's throws clause rather than wrap it. onException is overridden to do nothing, because a failed version check shouldn't toast or interrupt. That differs from tasks like GetSurveyListTask, which toast by default.

Casting context to HomeActivity is fine since only HomeActivity creates this task. The download service, fragment, notification and survey screens are covered by other pieces. Tests should pin down a few things. The home tap must lead to SurveyActivity. A newer server version must bring up the download dialog, with progress reaching its max and the dialog dismissed at the end. An equal version or a server error should probably show nothing.